Shell commands run through ExecuteShellCommand can hang forever when the command writes a lot to standard error. The remote process blocks once its error pipe fills, while we are still waiting for standard output to finish, so the call never returns. Commands with verbose error output should finish normally and report their exit code, output and error text, the way quiet commands already do.

Right now the code reads the process's standard output to the end, closes that reader, and only then reads standard error, with waitFor after both. The trouble is that standard output only hits end-of-stream when the process closes it, which usually means exiting. If the command writes more to stderr than the pipe buffer holds, it blocks on that write, never exits, and our read of stdout never ends. That is a classic deadlock. Swapping the order would only move the same hang to the stdout side, so both streams have to be drained at the same time.

I'll start a FutureTask on a new Thread that reads getErrorStream with the same b1.o_2.L helper and the same close-on-throw handling via b1.j_2.j, while the current thread keeps reading stdout. After stdout is done I call errorReader.get() and then waitFor, so the result still has the same three fields. Merging the streams with redirectErrorStream isn't an option here, because the caller expects stdout and stderr separately and the process comes from a remote-process factory. If the error read fails, get() throws an ExecutionException, which the existing catch of Exception already handles. One gap remains: if the stdout read throws, the error thread is left running. A test should run a command that writes well past a pipe buffer's worth to stderr before printing to stdout, and check that it returns with both texts intact.